Several view classes still cast the result of findViewById even though the generic return type makes those casts redundant. Some local names are also unclear or misleading, such as BIitalicTypeface. I want this noise removed so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In initView, text_format and iconos_linearlayout are assigned through explicit casts to TextView and LinearLayout on the result of findViewById. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and lint reports them. Dropping the casts keeps the same runtime check, because a mismatch still fails at the assignment. Suppressing the warning would not make the code any cleaner, so removing the casts is the better fix. Inside the "bold_italic" case of the switch, the local BIitalicTypeface breaks the naming pattern of the neighbouring italicTypeface. I am renaming it to boldItalicTypeface. It is only used on the next line, so the rename is local.

The same cleanup applies to the adapters and the slider view. It covers the casts and a few names: param becomes fichaParada, layoutLineas becomes layoutDias, and addedValue becomes convertView. One call site passes findViewById straight into a method argument. There, inference depends on the parameter type of generarIconosFiltros, which probably takes a LinearLayout, but that needs a look. Nothing should change in behaviour. A test only needs to confirm that the views still inflate and that the bold-italic font is still applied.